The remote controller's click handling for the sound and pause buttons has fallen out of step with the reworked controller fragment, and it needs to work with it again. Muting while mirroring should reach the player of the training that is currently playing, and pausing must keep its meaning. Local pause restarts in mode 1 and does not in modes 2 and 3. Users rely on these buttons during a session.

Today RemoteControllerClickListener reads `isMirroring` as a property. In the mirroring branch it fetches the player through `playerHost.playerFragment`. It calls `pauseTraining` with named `local` and `restart` arguments. The controller fragment has probably changed around it: mirroring state is now something I query with a call, and the player is no longer reached through a host. So I switch to `isMirroring()`. For the player I go through the hosting `TrainingActivity` and its `pendingTrainingFragment`, using a safe cast to `PlayFragment` before taking `playerFragment`. That way, if the pending fragment isn't a play screen, muting quietly does nothing, matching the existing "nothing happens when no player fragment is attached" behaviour. The hard cast to `TrainingActivity` would throw if the controller were ever hosted elsewhere, so I need to check that it always is.

I pass the pause arguments positionally, because the parameter names may no longer be `local` and `restart`. That means I must confirm the new signature keeps the same order. Otherwise modes 1 to 3 would silently swap meanings. The unknown-mode branch still throws NullPointerException.

Tests should pin down several things. With mirroring off, toggling mute sends the state to the remote display. With mirroring on, `setMuted` is called on the play screen's player, and it is skipped when there is no play screen. Mode 1 pauses locally with restart, and modes 2 and 3 pause locally without it.